The word detail screen's code has gathered clutter that makes it harder to read and change safely. It has meaningless or misleading local and parameter names, a local variable that hides a field of the same name, copies of values that are never needed, rounding and boxing calls that do nothing, casts the compiler no longer needs, and public constants on view holders that nothing meaningful uses. I want this tidied up with no visible change in behaviour: the same animations, ad loading, navigation and page indicator, so that later work on this screen is less error-prone.

Today the fragment finds a related entry with a query on `LexicalEntryModel_.wordNo` and stores it in a local named `mModel`. That `m` prefix usually marks a member field, so it misleads the reader. The click listener then navigates with that entry's `getWordId()`. I rename the local to `relatedEntry`. The nearby comments already explain that the lookup is by wordNo and the navigation is by wordId, and the new name fits that.

In both the pronunciation block and the conjugation block, a `final String soundText = lemma` copy exists only so the anonymous listener can read it. The listener then calls `animator.setRepeatCount(Math.round(soundText.length()))`. An int length widens to float, and rounding gives back the same value for any realistic lemma length, so the call does nothing. I use `lemma.length()` directly. For that to compile inside the anonymous `View.OnClickListener`, `lemma` has to be effectively final. It probably is, since the copy only re-reads it, but I need to confirm it is never reassigned in that scope. The comments about one flash per character stay true, and so does the arithmetic of 3 repeats giving 4 passes of 250 ms. I also drop the sentence in the comment about Math.round, because it no longer describes anything.

The ad gating wraps `getRemoteConfig().getBoolean(...)` in `Boolean.valueOf`. That boxes a primitive boolean only for the `if` to unbox it again. Removing the wrapper in both the setup path and the destroy path leaves the conditions logically the same, including the `adViewModel != null` check on teardown. The same pattern sits in the home menu fragment, and I clean it there too.

Smaller cleanups follow. The ViewPager2 callback parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. `onPageSelected` still switches the tagged dot to inactive and the child at the new index to active. The `padding` local used once for `topMargin` gets inlined. In the example adapter, a local `StringBuffer examples` hides the adapter's `examples` field for the rest of `onBindViewHolder`. The `examples.get(position)` read happens before that local is declared, so it still reads the field. The hiding is still a trap, so the buffer becomes `sentences`. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, so I remove them.

The `DEFAULT_POSITION` constants on `ExampleViewHolder` and `MultimediaViewHolder` are read only by dead locals in the click emitter subscriber. Those locals exist in its variant-1 and default branches, and a similar one reads `defaultIndex` on the word list holder. So I cannot remove the constants alone: the subscriber's reads have to go at the same time or the build breaks. While there, its vague names (`obj`, `i`, `data2`, `data3`) can become `item`, `variant`, `example`, `multimedia`. Other unused position constants on the word list and category menu fragments, and a throwaway `MutableLiveData` in the home view model, are the same kind of dead code. Before deleting, I should search the project for any remaining reference to these constants.

None of this should change behaviour, so a test should pin down that nothing moves. The repeat count of the pronunciation and conjugation animators should equal the lemma length. Native ads should load only when `load_admob_content` is true. Tapping a related form should navigate with the related entry's wordId, not its wordNo. Selecting a multimedia page should move the active dot. Each example row should show its sentences joined by single spaces and trimmed. A successful build is itself the check that the removed constants have no callers left.